A fresh user who opens the onboarding assessment has no stored program yet. In that case the assessment should start as the default smoke stop program, so the wizard shows the quiz, motivations and stop date pages with sensible defaults. It should not start from an empty program.

The programFlow extension on UserPreferencesStore currently only casts secondFlow to Flow<Program>. For a new user it therefore emits Program.None. The assessment's view model and screen then work with a program that has no smoke stop data. The new assessmentScreen returns early when uiState.program is null, and it expects a usable program for the quiz and the stop date. EntityMappingContinuation (kind 7) already treats "no program yet" as the default smoke stop. I want the assessment's stored-program flow to follow the same rule, so the two paths agree.

I'll map the flow so that Program.None becomes Program.SmokeStop.DEFAULT_SMOKESTOP_PROGRAM, and any other program passes through unchanged. I'm doing this at the flow, not in every consumer. Doing it in each consumer would copy the fallback into the view model and the composable. This needs the kotlinx map operator imported if it isn't already. A route test for a fresh user should check that the wizard renders and that the saved smoke stop comes from the default program.